The app's adapters and dialogs still use the screen/resource helper `ScreenUtils2` from `com.landario.common_dealer.utils`. They should all use `ScreenUtils` in the same package instead, so there is one helper to maintain. In the CPL game ranking adapter, the fallback VIP icon shown when an entry has no icon should keep looking and loading the same as it does now.

The ranking adapter, `CplGameBangAdapter`, binds two kinds of rows. Each one loads `entity.icon` through Fresco when `TextHelper.isNotEmptyOrZero` says it is present. Otherwise it loads a fallback from `ScreenUtils2.getVipIconRes(activity, R.mipmap.ic_launcher)`. Many other classes also depend on `ScreenUtils2`. These include the invite poll and one-cash adapters, which use `getResourceUri`, and a group of `BaseDialog` subclasses whose `applyLayoutParams` set a fixed width through `dp2px` or `dpToPx`. I am moving all of them to `ScreenUtils` so that callers stop depending on `ScreenUtils2`.

The change here is the import plus both fallback calls, with identical arguments. The image branch logic and the expand state kept on the entity stay as they are. Before relying on this, I still need to confirm that `ScreenUtils` offers `getVipIconRes`, `getResourceUri`, `dp2px` and `dpToPx`. Those methods must take the same signatures, including the float overloads used by some dialogs, and return the same results. If they don't, the dialog widths or fallback images would shift without any compile error. After the switch, a project-wide search for leftover `ScreenUtils2` references is worthwhile.

A check should show that a ranking row with an empty icon still displays the launcher-based VIP fallback. It should also show that a dialog such as `RepeatTaskDialog` still opens at the width it had before.